The monthly financial report fragment force-casts trip counts and costs when it builds chart values and formatted labels. These narrowing casts can silently drop precision or whole digits. The report should use the values as they come from the month model, without lossy conversion.

The fragment maps a `section` index to a chart value and to a formatted label. For section 0 it casts `getTripCount()` to int in both places. For section 4 it casts `getCosts()` to float. Those casts only make sense if the getters return a wider type. In that case costs lose precision in the float cast, and a fractional trip count gets truncated. The fix belongs in the model: `MonthValue` should probably expose trip count as an int and costs as a float, so the fragment can return them directly. That is cleaner than keeping casts at every call site. It also keeps the section numbering unchanged, which the comment says must stay in step with `getFormattedValue` and `getTitleFromSection`.

Other changes follow from this. `MonthValue` and wherever it accumulates trips and costs need their types updated. That accumulation code still needs a look, because a narrower type could overflow or lose precision during summation instead of at display time. `StringUtils.formatNumber` already accepts the int. A test should check that a month with a known trip count and costs yields the same chart value and label. It should also check that a trip count of zero still produces an empty string.